Removing a page from the pager adapter leaves it confused about which fragment belongs where. After the remove call (remoteFragment) and a data-set refresh, pages after the removed one can show the wrong fragment or keep stale positions. A fragment the pager rebuilds from saved state is also not picked up, so later lookups still return the old instance. After a removal, every remaining page should show the fragment that matches its data entry at its new index, and the adapter's record should always hold the fragment actually on screen. This matters because removing tabs is a normal action.

Today mFragments is keyed by the position a fragment had when it was first instantiated. The remove method (remoteFragment) deletes the entry for removePosition from both data and the map but leaves the higher keys alone. So after removing index 1, the fragment formerly at 2 is still recorded under 2 while its data now sits at 1. getItemPosition only checks that the fragment is known, then returns the base class result, which is probably POSITION_UNCHANGED. The pager therefore never learns that the later pages moved. Separately, instantiateItem only stores a fragment when the position has no entry yet. When the base class hands back a different instance, for example one rebuilt from saved state, the map keeps the old, dead one.

I will fix all three together, because any one alone still leaves the record wrong. After removing the entry, the remove method rebuilds the map so each key above removePosition drops by one. Keys below it stay as they are. Rebuilding into a new LinkedHashMap keeps insertion order and avoids changing keys while iterating. getItemPosition then looks up the fragment by identity in mFragments and returns its current key, so notifyDataSetChanged moves pages to their new index. It falls back to the base result if no entry matches. Unknown fragments still get POSITION_NONE. instantiateItem replaces the entry whenever the returned fragment differs from the stored one. I also need to update the class comment about key shifting.

Removing the last index simply shifts nothing. The base class likely keeps its own per-position fragment and saved-state lists, and those probably need a look for the same shift. A test should add three pages, remove the middle one, notify, and check that index 1 now holds the former third fragment and that getItemPosition returns 1 for it.